The `handleAction` overrides in the feed UI classes name their action parameter `i`, and some locals have throwaway names such as `z` and `str`. This makes the action-routing logic hard to read. Give these parameters and locals descriptive names, such as `actionId`, and keep the behaviour exactly the same.

In `SubscribeItemView.handleAction`, the first argument `i` is the action id. The method compares it against 384. For that action, it returns early if the bound album is already playing. Otherwise it writes the album id, from-type 2 and a category into `params`. Every action not consumed there then goes on to `uiObserver.handleAction`. The name `i` hides that meaning, and the same pattern repeats across sibling `IUiObserver` implementations. I'm renaming it to `actionId`, both in the comparison and in the forwarding call. This is purely a rename, so there is no new control flow, no new constant and no change to the 384 literal. I'm choosing it over pulling the magic numbers into named constants, because that would reach into shared definitions and widen the change.

Because the parameter is also passed through to `uiObserver.handleAction`, I need to update every use in the method together, or it won't compile. The other overrides get the same treatment so the naming stays consistent. This needs no new tests. The existing behaviour, including consuming 384 when the album is already playing, should still pass unchanged.